In the toolbox page's cloud list, the bottom highlight bar sometimes shows on rows that should not have it. This probably happens after scrolling, when row views get reused. Only rows that meet the highlight condition should show the bar, so the list stops looking wrong.

In both places where a cloud row is bound, the code checks some condition. When it holds, it gives cloudView.bottomBar a rounded SplashPage.counter1 background, sets the label color from SplashPage.counter2, and makes the bar visible. When the condition is false, nothing touches the bar. The row holder is probably reused across items, so a bar made visible for one item stays visible when the holder is rebound to an item that fails the check. That is the stale-state bug.

The fix is to hide the bar explicitly in an else branch at both binding sites. That is simpler than resetting the whole row at the start of binding. The label color may also stay stale after reuse, and that still needs a look. A test should bind a highlighted item and then a plain one to the same view, and confirm the bar is hidden the second time, on both code paths.